The balance screen code sets quota text sizes with a bare 0 as the unit argument to setTextSize. Readers have to know, or be told in comments, that 0 means pixels. The wanted outcome is that every such call states its unit plainly, with rendering left exactly as it is.

In the SIM 2 quota click listener, when the operator matches the first branch, the code clears tvSatuanKuota2. Then, only if balanceFragment.isAdded(), it calls tvKuotaSim2.setTextSize(0, getDimension(R.dimen.textSize18)). The 0 is the raw value of TypedValue.COMPLEX_UNIT_PX, which fits getDimension() returning pixels. The magic number works but hides the intent, and elsewhere comments had to spell it out. Using the named constant and importing android.util.TypedValue makes the unit self-evident without changing behaviour. Converting the value to sp or dp instead would alter sizes and is out of scope.

The same literal appears in the SIM 1 listener, BalanceReceiver, QuotaSim2ClickListener, ShowResultRunnable and probably other places. All of them should switch together, and the comments that explained "unit 0" should be reworded. The isAdded() guard stays, since getResources() needs an attached fragment. Rendered text size should stay identical, so a simple check that the pixel size set on the view is unchanged is enough.